The reset-password submit handler builds its network request with Rx scheduling calls and types that have unclear single-letter names (`core.a`, `.g(...)`, `.c(...)`, `schedulers.e.c`). This makes the threading hard to read. It should read like standard RxJava 3: run the request on the IO scheduler and deliver results on the Android main thread. The other screens get the same cleanup.

Right now `ResetPasswordClickListener` takes the completable returned by `b(post)` on the network wrapper and types it as `io.reactivex.rxjava3.core.a`. It then chains `.g(io.reactivex.rxjava3.schedulers.e.c)` and `.c(io.reactivex.rxjava3.android.schedulers.c.a())`. From how these are used, they are probably the subscribe-on-IO and observe-on-main-thread steps. The names are unclear, so a reader has to guess the threading. I'll switch to the public RxJava names: `Completable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The meaning should stay the same: work on IO, callbacks on the main thread.

The handlers built after this chain (`androidx.room.rxjava3.c` with code, 6 and the view model) are left alone. So is everything that subscribes to the completable. The register, lost-password and address-suggestion paths get the same treatment; the suggestions one uses `Single`. I still need to check that `Completable` offers these operators with exactly these signatures and that the resulting type stays assignable. A test should pin down that the request subscribes on the IO scheduler and that the completion or error handler runs on the main thread.